On the phone-earn home, tapping the Xiaoxian (消消) game tile does nothing useful. There is no entry point that opens that game. Tapping it should open the game over the current screen for the signed-in user, as the home's other game and task-wall tiles do.

The companion of FloatingWindow4 today only tracks a pending rewarded-video request through `pending` and `current()`. Nothing there opens the Xiaoxian game, yet the home's Xiaoxian button needs such a call. No class of that game's SDK is named anywhere in the app, so there is nothing to hand the game to. I'll open it through `SdkScreen.open`, labelled "Xiaoxian". It runs on `ActivityManager.getInstance().currentActivity()` with a detail carrying `TokenManager.getUseID()`. This mirrors how `CashRewardHelper.start` opens the Yuwan wall and `GameJumpHelper.jump` opens the grid games, so all three home entries behave alike. I don't route it through the `AdLoader` loading path, because this is a game, not a rewarded video.

The user id is read when the tile is tapped, not cached, so it follows whoever is signed in. If `currentActivity()` can be null, `SdkScreen.open` has to cope with that, and that still needs a look. The home fragment's button wiring probably also has to call this new entry. The test should click `btn_xiaoxian` on the home fragment and check that the last opened SDK screen begins with "Xiaoxian: ".